The game's renderer is created anonymously and handed straight to the GLSurfaceView, so nothing else can reach it. A host without a GPU, such as a headless test setup, needs to drive the same renderer itself. It should be able to do that without changing normal on-device behaviour.

Right now BHEngine's onCreate builds a GLSurfaceView and passes a fresh BHGameRenderer to setRenderer in one expression. The activity keeps no handle on it. The view's GL thread is the only caller of the renderer's callbacks, so code running without a real GL context cannot call them. The simplest fix is to keep the instance in a field, renderer, and pass that same object to setRenderer. On a device nothing changes, because the view still gets exactly one renderer created at the same point. I'm leaving the field package-private instead of adding a getter, which keeps it small. The field stays null until onCreate runs, so any external caller must wait for that.

Other shutdown code also needs a look. One loop over BHEngine.autod stops sounds up to autosid, the number of cars in use, instead of autod.length, because unused slots may be null when the game runs outside the normal path. A test should check that the field is non-null after onCreate and that it is the same object the view received.